The turnover ranking list keeps trying to load more rows after the "no more items" marker is already at the end, and stray loads can overlap. Tapping a stock also puts the marker row into the list the detail screen pages through. Paging should stop cleanly at the end, and the detail list should hold only real stocks.

Right now onReachBottom only checks isLoadingMore before setting it and calling loadRankPage(records.size). Once the last page arrives, records ends with the noMoreItem sentinel, but a further bottom callback still fires a request. That request uses an offset that counts the sentinel, so the server probably returns nothing useful and the list may churn. Also, isLoadingMore is set only in onReachBottom, so other callers of loadRankPage, such as an initial load or a refresh, probably leave it false while a request is in flight. I'll set it inside loadRankPage itself, right after disposing the previous request. That way every path marks a load as live. I'm keeping the set in onReachBottom; it's redundant but harmless. I still need to confirm that the success and error paths reset the flag.

In onReachBottom I'll also skip loading when records.lastOrNull() is identically noMoreItem. I'm using reference equality because the marker is a single shared instance. In the click handler, I'll filter out noMoreItem before mapping to market plus code. Otherwise the detail screen gets a bogus entry. h.position() should still line up, because the marker sits at the end.

A test should check three things. First, no request goes out after the sentinel is appended. Second, overlapping bottom callbacks start only one load. Third, the code list passed to the detail screen excludes the marker.